When the home screen is pulled to refresh and the reload fails, the error screen appears but the refresh spinner keeps spinning. Because the pull never finishes, the user cannot pull again to retry. A failed pull should end its spinner so another pull can start.

A pull on the SwipeRefreshLayout puts it into the refreshing state and calls onRefresh. When the playlists fetch fails, onFetchHomePlaylistsListenerFailed calls showErrorScreen. That hides mScrollLayout, shows mErrorContainer and makes the progress bar invisible, but it never clears mSwipeLayout's refreshing flag, so the layout stays stuck mid-refresh. I could clear the flag in each failure callback. It is simpler to do it inside showErrorScreen itself: every path that ends in the error state is then done refreshing, and calling setRefreshing(false) when no pull is running does no harm. The comment in the failure callback should also say that the error screen ends the refresh.

A test should drive a refresh with the server down. It should set the pull to refreshing by hand first, the way a real gesture would, then wait for the error container to become visible and assert that the layout is no longer refreshing. Separately, HomeActivity keeps running onCreate after it finishes to send the user to LoadingActivity. It needs to return right there. A test should check that it is finishing and that LoadingActivity is the next activity started.